When a player dies with protected items and then leaves and rejoins before respawning, the kept items never come back on respawn. Protected items should be returned to the same player on respawn even if they reconnected in between.

On death, the handler stores the kept item list in DataStorage.protectedItems keyed by the Player object from e.getEntity(). PlayerSpawn then looks it up with e.getPlayer(). If the player disconnects and rejoins before respawning, the server probably hands back a fresh Player instance. That instance doesn't match the stored key, so containsKey fails and the items are lost. Holding old Player objects in a static map also keeps stale references alive after logout.

I'll key the map by getUniqueId() instead, since it stays stable across reconnects. The map's declared type in DataStorage has to become HashMap<UUID, List<ItemStack>>, and the put, containsKey, get and remove calls must all use the UUID. I'm not keying by name, because the UUID is already what protectedPlayers uses elsewhere. A second death before respawning still replaces the earlier list. A test should kill a player holding a protected item, rejoin them, respawn them, and check the item is back in their inventory.